The login screen's view model borrows the home feature's observer class to wrap the callbacks it passes when subscribing its startup and social-login completables. That ties login to the home package for what is really a general adapter, while other code already uses a shared consumer adapter for the same job. Login should use that shared adapter, and its subscriptions should behave exactly as before.

Today `LoginViewModel` builds a `HomeViewObserver` in two places. One takes the selector 26 and `LoginStateReducer.ignoreError`, and that path runs with a `StartupTask(13)`. The other takes 23 and a `LoginSocialLambda`, and that path runs with a `DispatchRunnable`. Each result goes into a `DisposableTask`, which subscribes to the completable and is tracked in `disposables`. The int is probably a case selector inside the adapter that picks how the wrapped object is called. Nothing here is specific to the home screen, so the `app.home` import is a needless cross-feature dependency. Other code is being moved onto the shared `ConsumerAdapter` in `app.di2`, so login should use it too instead of getting its own copy.

The swap keeps the constructor shape of an int plus the wrapped object. The real risk is the selectors: `ConsumerAdapter` must read 26 and 23 the same way `HomeViewObserver` did, or login errors and social-login results reach the wrong handler. I still need to check that. I also need to check whether anything else uses `HomeViewObserver` with those cases before it can shrink. A test should pin that a failed startup completable is ignored through the reducer and that the social-login error reaches `LoginSocialLambda`.